The image zoom screen shows a swipeable pager of images, but nothing tells the user which image they are on or how many there are. Users want a small page-position text under the pager, such as the current page out of the total, so they know where they are while swiping through a set of photos.

The binding class for activity_image_zoom currently knows only the root FrameLayout (binding slot 0) and the viewPager (slot 1, registered in sViewsWithIds). It calls mapBindings with a count of 2 and exposes viewPager as a public field, so activity code can reach the pager but nothing else. Once the layout gains a TextView with id indicator, the binding has to know about it. Otherwise the activity would need findViewById, which works against using data binding at all.

I will register R.id.indicator in sViewsWithIds at index 2, raise the mapBindings count to 3, and add a public final TextView indicator cast from bindings[2]. I will also update the class comment. The root and pager slots stay as they are, so existing callers of viewPager keep working. The layout file still needs the TextView with that exact id, and the activity probably needs a page-change listener that writes the position text, including the first page before any swipe. A test should open the zoom screen with several images and check that the indicator text changes after the page changes.